Sharing an image from the image preview screen hands other apps a raw file:// address. On Android 7 and later that crashes the app instead of opening the share sheet. Sharing should work there, giving the receiving app access to the image.

Today the share button in ImagePreviewActivity calls shareImage with Uri.fromFile(File(filePath)). For an app targeting N or later, passing a file:// URI to another app triggers a FileUriExposedException. I want to give a content URI from the app's FileProvider instead. This matches how the Java previews, the video player and FileUtils' viewer intent are switching over. For the authority I use "$packageName.provider" rather than a hard-coded string. This screen lives in the com.lorvirel.sharefiles app, and its test expects "com.lorvirel.sharefiles.provider", so this probably holds as long as the application id equals that package.

I still need to check two things. First, the manifest must declare that provider. Second, its paths must cover wherever filePath points, or getUriForFile throws IllegalArgumentException. I also need to confirm whether shareImage grants read permission on the URI. The test should assert that the chooser's inner intent carries exactly FileProvider.getUriForFile(..., "com.lorvirel.sharefiles.provider", file) as EXTRA_STREAM.